Logging and string-emptiness checks are spread across several overlapping helpers: LogUtil and LogUtils for logging, TextUtil and StringUtil for empty-string checks. The favorites adapter still calls the old helpers directly. Callers should use one logger and one string utility everywhere, so that logging and empty checks behave the same across the app and the duplicate helpers can be retired.

The favorites adapter logs through LogUtil. It does so when starting the activity for a favorite fails, when refreshing a favorite runs into an IndexOutOfBoundsException, and in its debug messages in onDownloadStateChanged and onDownloadProgressed. It also checks whether a favorite's download URL is empty with TextUtil.isEmpty before copying the URL from a pending update. Other classes in the project use LogUtils and StringUtil for the same jobs. I want every caller to go through Logger and StringUtils, and this adapter is one of the holdouts. The replacement is mechanical: logError and debug keep the same names on Logger, and isEmpty keeps the same name on StringUtils. The behaviour should not change, as long as the new isEmpty treats null and "" the way TextUtil did. That needs a check, because the favorite-URL fallback depends on a null URL still counting as empty. The (CharSequence) cast on getDownloadUrl stays, so StringUtils.isEmpty probably needs to accept a CharSequence. I should confirm it does.

The imports in this file also have to switch to the new classes. The same renames need to reach the DAOs, the request classes and the About click listener, so that the old helpers end up with no callers left. A test should show that a favorite with a null or empty download URL still takes the URL from a matching update, and that a non-empty URL is kept.